In the report-property screen, picking an issue that has neither a description nor options sends the report right away. If that send fails, the screen still shows the step-1 issue list, but the flow thinks it is on step 2. Continue then misbehaves and the user cannot pick another issue. A failed send also gives no feedback at all. The user should stay on step 1, able to choose again, and should be told the network failed.

Right now the step-1 handler bumps currentStep after the if/else chain, so it moves forward in every branch. That is fine when a description panel opens or the child options adapter replaces the list. For the submit-at-once branch it is wrong: saveReportData runs, nothing on screen changes, and yet currentStep becomes 2. The step-2 check goes by panel visibility, so the next Continue probably acts on a stale state instead of the visible issue list. I will move the increment into the two branches that actually change the view and leave the direct-submit branch on step 1. I will also fix the comments that describe the old behaviour. A success path in saveReportData probably closes the screen anyway, so staying on step 1 only matters on failure.

In saveReportData's onFailure, the dialog and loading text are dismissed silently. I will call Helper.noNetworkMessage(mContext) so the user knows why nothing happened. The test should select the immediate-submit issue while offline and press Continue. It should wait for the progress dialog to close, then go back online. Picking the description issue and continuing must then show the description step as usual.